The backpack "give all" (one-key give-all) feature misbehaves. While a run is in progress, each send confirmation subtracts its quantity from whichever gift is currently selected. That shrinks or removes stacks partway through, so the list size keeps changing under the completion check. The counter of confirmations can also carry over from an earlier run. As a result, the run may never recognise that it has finished, and the backpack list may not clear. A give-all run should finish reliably and clear the list once every stack has been confirmed, regardless of earlier runs.

Right now `onRecieveGiftKnapMsg` handles every source-type-2 confirmation on the backpack tab the same way. It subtracts `bagMsgEvent.getGiftNum()` from the selected gift's count. At 0 it removes the item, moves the selection to 0 and resets the count to 1. Then it increments `saveDelGiftCount`. When `isOneKeyAllIn` is set, it compares that counter with `bagGiftAdapter.getData().size()` to decide that the run is done and clear the list. During give-all every stack is sent whole, so each confirmation zeroes and removes the selected item. The list shrinks while the counter grows, and the equality check can be met early, skipped, or hit the wrong stack. On top of that, `saveDelGiftCount` is reset only when a run completes. A run that never finishes therefore leaves a stale value that spoils the next one.

My fix is to leave the stacks untouched during a give-all run. When `isOneKeyAllIn` is true, the subtraction uses 0, so the list size stays fixed and "one confirmation per stack" compares cleanly against the full size. The existing completion branch then clears everything at once. I also reset `saveDelGiftCount` to 0 at the start of the run, just before looping over `bagGiftAdapter.getData()`. A single conditional in the subtraction is less invasive than restructuring the handler or adding a separate give-all path. The zero-count removal branch simply doesn't trigger during a run. The field's doc comment and the inline comments need updating to describe both resets and the per-stack counting.

Edge cases: confirmations from a normal single send should behave exactly as before, and a run that starts after an aborted one must begin from zero. A test should cover three things. First, during give-all over N stacks, counts stay unchanged and the list clears exactly on the Nth confirmation. Second, a fresh run is unaffected by a leftover counter. Third, outside give-all, sending 2 of a stack of 5 leaves 3.